This class still imports its Rx/coroutine bridge helpers from the in-house reactivecoroutines package and records the GPS fetch analytics event under an old type name. Move it to the official kotlinx coroutines Rx2 bridge and the renamed analytics event so it keeps compiling alongside the related changes elsewhere.

Right now GetLandeRel pulls asObservable, awaitFirstOrNull and rxSingle from reactivecoroutines. The kotlinx.coroutines.rx2 package provides functions with the same names, and the code uses them with io.reactivex.Single, which is RxJava 2. So I expect swapping the imports to need no changes at call sites. I still need to check that each call's arguments and semantics match the kotlinx versions, especially the coroutine context passed to rxSingle and how awaitFirstOrNull behaves when the source completes empty. Keeping a thin local wrapper would only delay the cleanup.

Separately, recordElapsedTime builds AnalyticsEvent.AppEvent.GpsLocationFetchEndEvent. That event is probably being renamed to GpsLocationFetchEnd in the analytics module. The constructor still takes the result string and the elapsed-millis string, so only the name changes here. Other places that construct the old name or match on it need the same update. A test should verify that recordElapsedTime records the renamed event with result.toString() and the elapsed time.